When a web page finishes loading, the runnable that should restore the reload button's refresh icon and hide the loading indicator is looking up views by unclear resource IDs. It should use the web fragment's reload icon and loading view, so the UI correctly leaves its loading state.

WebLoadingRunnable.run looks up two views through fragment.findCachedView. It uses R.id.ez for the ImageView that should get WebFragment.getRefreshIcon, and R.id.m_ for the KTViewWebLoading that should get hideWithAnimation. Both lookups are null-checked, so if either ID points at nothing in the web fragment's layout, the step is skipped silently. The button then keeps the close icon and the spinner never hides. The intended views are iv_web_reload and web_loading. I'll reference them by those names rather than keep the opaque ones.

RefreshClickListener reads the same button to decide between stop and reload, comparing its drawable with getCloseIcon. It has to switch to R.id.iv_web_reload too, or the two would read different views. Its Intrinsics import also needs to move to kotlin.jvm.internal. I'll keep the null checks. A test should finish a page load and check that the reload ImageView shows the refresh drawable and the loading view is hidden.